The upload callbacks in the model photo screen, and in several other screens with the same upload flow, move back onto the main thread through an unclear `p0_2.c()` dispatcher. That obscures intent and relies on an odd name. These callbacks should plainly run their UI updates on Android's main thread, using the standard coroutines API.

Today `ModelPhotoFragment` starts a coroutine in `lifecycleScope` from the `UploadCosHelper` upload callback using `p0_2.c()` as the context. That context is imported from `kotlinx.coroutines` under a name I can't make sense of. The block then sets `mViewModel.hint` and reacts to `TransferState.COMPLETED`, which is UI work, so the intent is clearly the main dispatcher. I'll replace the import with `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.Main`. It is the documented equivalent and says plainly what happens. I'm not reaching for `Main.immediate` because that could change ordering. I also don't want a helper wrapper, since it would just hide the dispatcher again.

The same pattern appears in `AuthChannelDialog`, `HousePhotoActivity` and `OrderAppealActivity`, so those get the same swap. `FeedbackDialog` also calls `lifecycleScope.d(...)`, which is probably `launch`, so it needs its import changed too. A test should check that a completed upload updates the hint on the main thread.